On the picture-live creation screen, closing the "uploading" popup while images are still uploading does not stop the upload. The reference the popup checks is always empty, so the upload keeps running in the background and may still lead to publishing after the user has given up. Dismissing the popup mid-upload should cancel the upload. A finished upload closing its own popup must not be treated as a cancel. The partner invite and bonus-record screens have the same problem.

Right now `uploadImage` declares a local `UploadPicListNewUtils uploadPicListUtils = null` and never assigns it. The uploader comes from `builder.setUpLoadListener(...).build()` and is started straight away with `.start()`, and nothing keeps the result. The loading popup's dismiss handling probably checks that reference before calling `stop()`, so it always sees null and the cancel never happens. I cannot simply assign the built instance to that local. An anonymous callback can only capture a local that is effectively final, and the instance only exists after the callbacks are built. So I am moving it to an activity field with the same name. I assign the result of `build()` to the field, then call `start()` on the field as a separate step.

There is one trap. `onComplete` itself dismisses the popup, which would then call `stop()` on a finished upload and could fire the cancel path with its "上传取消" toast. So in `onComplete` I clear the field before calling `loadingPopupView.dismiss()`. The two partner activities get the same treatment. PartnerInviteActivity has the same shadowing null local inside `onDismiss`. PartnerAddBonusRecordActivity has an explicit always-null `utils`. A test should check three things: dismissing the popup mid-upload calls `stop()`, a completed upload shows no cancel toast, and a second `uploadImage` call replaces the stored uploader.